When several push notifications are showing at once, tapping any of them opens the content of the most recent push, not the one that was tapped. Each notification should open with its own pushed content, so older notifications still lead to what they announced.

Right now the push branch of BootReceiver builds its PendingIntent with a fixed request code, R.string.appname, and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent. So every push resolves to the same PendingIntent, and the update flag overwrites its extras. Every notification still on screen then shares one content intent carrying the latest NewContent. I want the request code to follow the notification itself, and the natural key is alarmInfo.newLastId, which probably also serves as the notification id, cast to int. A second push that reuses the same id replaces that notification, so updating its extras in place is right there. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

The cast narrows a long. Ids past the int range could wrap and collide, which I accept for now. The test should send two pushes with different NewLastID values. It should check that the second notification shows the later text and that the first notification's saved intent still carries the first NewContent.